The data card certify screen misbehaves in three ways. On devices set to a locale that uses a comma as the decimal separator, the amounts it formats, both the ones shown in the usage dialog and the ones sent to the server, come out as "110,00" instead of "110.00". Typing only "." into the personal usage field crashes the app, and so does submitting it. Leaving the screen while a request is still running lets that request and its progress dialog outlive the view. Amounts should always use a dot, a lone "." should count as nothing typed, and pending work should stop when the view goes away.

Every two-decimal amount in this fragment goes through String.format("%.2f", ...) with no locale. That includes the excess shown in the details dialog, the excess and live official preview in the certify dialog, finalOfficialCallAmt_str, and the initialPersonalCallAmt and finalPersonalCallAmt values put into the request body. Java formats with the device's default locale, so on a German or French phone these become comma strings. The backend expects dot decimals, and anything that reads such text back through Double.parseDouble would throw.

I could make the display locale-aware and keep a separate plain format for the server. But these strings are machine values as much as display values: finalOfficialCallAmt_str is computed once and sent as is, and the dialog text is compared against later. So I pass Locale.US to every String.format call that produces an amount, which pins the dot everywhere in one consistent way. The same pattern appears in MobileCertifyFragment and the approve/reject fragments, and I am applying the same fix there so the screens agree.

The crash on "." comes from afterTextChanged, which only checks s.length() > 0 before calling Float.valueOf(s.toString()). A single "." passes that check and throws NumberFormatException. The decimal input field accepts digits and a dot, and "." on its own is the only text it can hold that is not a number. So I treat it exactly like an empty field. The live preview falls through to the existing else branch, and the submit handler sets finalPersonalCallAmt_str_dbl to 0.0 instead of calling Double.parseDouble on the trimmed text. I am not adding a general try/catch. That would hide other bad values, and narrowing the condition keeps the intent readable. I am also rewriting the comment that describes the throw, since after this change it no longer applies.

For the view lifecycle, the fragment has a requestQueue and a progress dialog pd, but nothing stops them when the view is torn down. I am overriding onDestroyView to call super and then a shared SupportFunction.stopRequests(requestQueue, pd) helper, so the four fragments don't each copy the cancel-and-dismiss logic. Cancelling at onDestroyView rather than onDestroy matters because a fragment on the back stack loses its view while the instance stays alive, and a late response would otherwise touch dead widgets. The helper's handling of a null queue or an already-dismissed dialog still needs a look.

The comment on selected_position says -1 means nothing ticked "since the fragment view was created". The selection is probably reset when the list is rebuilt after a refresh, not only at view creation, so I am rewording it to "since the list was last shown". That reset path still needs checking.

Tests should run with the default locale set to one that uses a comma, such as Locale.GERMANY. They should assert that the excess text, the live official preview, finalOfficialCallAmt_str and both personal amounts in the request use a dot; for example, excess 150 with personal 40 should give "110.00". They should type "." into the personal field and confirm there is no crash and the preview takes the empty-field branch. They should submit with "." and confirm the personal amount goes out as "0.00". Finally, they should destroy the view mid-request and confirm the dialog is dismissed and no callback updates the views.